The click and result handlers run their null checks through an unclear helper, za.g_2, using calls named e and b. A reader cannot tell from those names that they are a parameter null check and a value null check. The handlers should use the standard Kotlin runtime null-check calls instead, so the intent is readable and the same across every handler.

UndoClickHandler opens the share sheet on an EditSuccessfullyActivity for action 0. For any other action it undoes one step on a RemoveBgActivity's mask view. Before each cast it checks that the owner is non-null with za.g_2.e(owner, "this$0"). In the undo path it checks maskView and its originalBitmap with za.g_2.b. From how they are called, e is probably a parameter null check and b a plain non-null assertion, but the names say nothing. The same pattern appears in FacebookShareClickHandler, ShareClickHandler, OptionClickHandler, SubscribeClickHandler and ActivityResultHandler, so they should all move to the same calls.

I will import kotlin.jvm.internal.Intrinsics and swap e for checkNotNullParameter, keeping the "this$0" name, and b for checkNotNull. I am not writing explicit if-null-throw blocks. That would change what gets thrown and would spread boilerplate across many cases, while Intrinsics already matches the Kotlin-facing code. Behaviour should not change as long as za.g_2 really does these checks, and I still need to confirm that in its body. I also need to check the exception types match, since the undo path sits in a try block and a different exception type could change what gets caught. Once every caller is converted, za.g_2 may have no users left, which also needs a look. A test should check that undo with a null maskView or originalBitmap fails exactly as before, and that a null owner still fails the parameter check.